The timing helpers in InputSource have misleading names. The function that is true once every n frames is called isPressed, and the one that is true with a one-in-n chance is called isHeld. Neither has anything to do with keys. Someone reading the menu code, such as the auto-paging dialogs, the blinking page arrow or the reward wheel, easily takes these checks for key polling. I want the helpers renamed to describe what they really do, and every caller updated, with no change in behaviour.

InputSource.isPressed(n) returns true when n is at most 1 or when frame % n is 0. It is a frame-rate divider. InputSource.isHeld(n) returns nextInt(n) == 0, which is a random one-in-n roll. In GameMenu these names make the code read wrongly. The comments say long messages advance every 10 frames "with no key needed" and that pages turn "every 16 frames; there is no key handling here", yet the code calls isPressed. The arrow-blink toggle and the scrollState stepping in the scroll case look like input checks too. Real key checks go through MainCanvas.keyHit, so the two mechanisms are easy to confuse.

I am renaming the helpers to everyFrames and oneIn. I am not wrapping them or adding aliases, because the old names are actively wrong and keeping them invites more misuse. The bodies stay exactly the same, including the n <= 1 shortcut in the divider, so call sites behave identically. In GameMenu every call is the frame divider: two at 10 frames, one at 3 and one at 16. In MainCanvas the walking-animation and map-marker steps use everyFrames(3). The reward wheel's random stop check becomes oneIn(3), and it still stops on a row only when scrollOffset is 0 and either the roll hits or a forced prize is pending.

Other files may also call these helpers, so I need to search the project for any remaining isPressed or isHeld references before building. A compile check will catch anything I miss. If there are tests, they only need to confirm that everyFrames(n) is true on frames divisible by n and always true for n <= 1. There is nothing new to test in behaviour.